The video holders in the feed no longer build against the current shared APIs. The duration helper has moved packages, the image-loading request API has changed, and the video item model now exposes its article link and core fields differently. Bring the video cards up to date so they still show thumbnails, avatars, publisher names and relative timestamps as before.

Right now VideoViewHolder imports DurationUtil from time and calls formatRelativeTime. It ends its image requests with into(mediaView) and into(avatarView), and it reads the publisher link from videoItem.link. All of these names are out of date. The utility now lives in app.util and exposes format. The ImageLoader request factory finishes with intoMediaView. The video item calls its link articleLink. The sibling VideoInfoViewHolder has the same drift. It uses load, placeholder, circle and into where the factory now has fromValidImage, placeholderResId, circleCrop and intoMediaView. It passes the wrapper to bindItem rather than videoItem.feedItem. It reads sourceDomain and quality directly rather than through core.sourceDomain and core.contentQuality. Its linkify import has also moved to app.startup.

I'm keeping each edit a straight rename. Rewrapping these calls behind a local helper would hide the mismatch without helping. The behaviour stays the same. The thumbnail still uses fromValidImage, and the avatar keeps resizeToOriginal. A timestamp is only formatted when one exists, and the publisher text still comes from link?.title. I still need to confirm that DurationUtil.format takes the same arguments (time, context, flag) and that the meaning of the false flag hasn't changed. Tests should check that a null timestamp hides the timestamp view. They should also check that a null articleLink leaves the publisher blank, and that the high-quality badge appears only when core.contentQuality is "high".